When the home incident report is on its second step and the device rotates, or the system otherwise recreates the screen, the second-step fragment comes back without the report type and the policy detail it was given. Its view setup depends on both, so the report breaks instead of staying open. After recreation the second step should still show the same report for the same policy, and the user should not lose their place in the claim flow.

Today the factory method, ReporteHogarFactory.init, builds a FragmentReporteHogar2 and assigns report, policyDetail and callback straight onto instance fields. The factory's own doc comment says that a fragment recreated by the system would have those fields null. On rotation the FragmentManager brings the fragment back through its no-arg constructor, and the fields are never set. The view setup reads report and policyDetail, so it runs against nulls.

The usual fix is to carry the data in the fragment's arguments Bundle, which the framework saves and restores with the fragment. ResourcePair is probably not Parcelable, so I'll store it as an int array of its text resource and icon resource under AppConstants.DataKeys.DATA_TIPO. DetalleHogarEntity goes in as a parcelable under DATA_DETALLE, which assumes it already implements Parcelable; that needs a check. In a new onCreate override I'll read both back with requireArguments() and rebuild the ResourcePair. onCreate runs before onCreateView, so the fields are ready by view setup time. Other fragments in the app probably use the same DataKeys constants.

The callback stays a plain field. It can't be bundled, so after recreation it will still be null. That limit remains. Whether the activity reattaches it, or whether the second step reaches it before that happens, still needs a look. The doc comment should say what the arguments now carry. The test should open the report through the home policy's "Reportar siniestro" tool, choose the first incident type so the second step appears, then recreate the activity through its ActivityController. It should assert that the report is still open and the second step still shows. openReport has to return the controller so the test can trigger that recreation.